The welfare index screen gets into bad states after a refresh or after returning to it. Once paging reaches the end, the "no more data" state stays on after a pull-to-refresh or a resume, so further pages can't be loaded. A slow response for an old page can also arrive after a reset to page 1 and corrupt the list. An empty entrance list can break the top section. The list should always show a current, consistent page-1 state after a reset.

Right now both the pull-to-refresh handler and onResume set page to 1 and call getData(), but neither clears the refresh layout's no-more-data flag. After a load-more has hit the end, the footer stays in its finished state and load-more no longer works, even though the list restarts from the first page. I'll call refresh.setNoMoreData(false) at both reset points, before getData(). Putting it only in the response handler would leave a window in which the stale footer shows. The other problem is that getData() sends page in the params, but onSuccess reads the live page field. If a load-more for page 3 is still in flight when a refresh resets page to 1, the late response gets handled as if it belonged to the current state. I'll capture the page into a final local requestPage when the request is sent, and in onSuccess I'll drop any response whose requestPage no longer equals page.

This is cheaper than cancelling HTTP requests through HttpUtils, and I would still need to check whether HttpUtils supports tags. One case is left open: two requests for page 1, one from onResume and one from refresh, both pass the check. That is probably harmless, because a page-1 response rebuilds the list. Separately, GridLayoutManager rejects a span count below 1, so a non-null but empty Entrance_List would throw. I'll clamp the span count with Math.max(1, size). Tests should cover a refresh after no-more-data, where load-more must work again. They should also check that a stale page-N response arriving after a reset is ignored, and that an empty entrance list doesn't crash.